The resource-browser library's import machinery is being renamed. The application singleton, the import task base class and its queue, dirty and start methods, and the handler's "already imported" checks all get new names. The theme import handler still calls the old names, so the theme module stops building once the library moves.

The handler needs to follow the library's current API while keeping its behaviour the same:
- importing from the SD card,
- skipping packages that are already imported,
- resetting and restarting the batch import,
- reporting the import list.

Theme import from storage has to keep working.

Right now ThemeImportHandler gets its application context from ResourceBrowser.getInstance(), both in the appContext field and when it lazily builds the singleton in its synchronized block. Its other library calls also use old names. getImportList returns batchTask.getResources(). resetImport marks the ImportBatchTask dirty and calls scheduleImport(true). importFromSdcard checks isImported and then acquireImport(false) before moving the file into the download folder. The hash check delegates to isHashImported. addImportTask hands a ResourceForImport to sdcardImportTask.enqueue. All of these refer to the library before its rename: the singleton is now ResourceManager, and ImportTask is now ResourceImportTask. So the handler has to move with it.

The mapping is one-to-one:
- getResources becomes getImportedList
- scheduleImport becomes startImport
- isImported becomes isFileUpToDate
- acquireImport becomes requestStart
- isHashImported becomes isIndexUpToDate
- enqueue becomes addResource

I'm not adding compatibility aliases in the library for the old names. That would leave two spellings of the same import API, and the theme code is the main consumer anyway. The simplest correct thing is to rename at every call site and leave the logic alone. The null-path guard in the hash check stays. So does the rename-then-queue order in importFromSdcard, and the lock being refused when another import holds it.

The task classes change alongside this. SdcardImportTask and MediaScanTask now extend ResourceImportTask and override the renamed hooks: shouldImport, onImport, shouldProcess, onProcess, reportFinished and getTaskName. They also work on importedList instead of pendingResources. SdcardImportTask's broadcast and ThemeHeaderController's initResourceBrowser switch to ResourceManager as well. I still need to look at the method in this class whose body ends in the hash check. Its signature has to match the base class's renamed file check, or it will quietly stop overriding it. I also want to grep for any remaining ResourceBrowser references in the theme package.

For tests, I want several things pinned down:
- Calling importFromSdcard with a file whose hash is already indexed does nothing.
- Calling it with a new file while another import is running is refused through requestStart.
- Otherwise it queues the file on the SD card task.
- resetImport marks the batch task dirty and starts an import.
- getImportList reflects the batch task's imported list.
- The context from the singleton is non-null when the handler is first created.